Saving the knowledge base to XML always writes to a file in the working directory. The file is named after the current query's meaning plus ".xml", or MTBox.xml when there is no query, and any existing file of that name is silently overwritten. Users, for example someone working in an editor with a file chooser, need to save the MT-Box to a file they pick. The current default save should keep working as it does now.

Right now xmlSave() in KnowledgeBase does two things. It builds the JAXB TBoxType from the knowledge base, then it works out the target itself. It starts with "MTBox", swaps in query.getMeaning() when a query is set, and opens a FileOutputStream on that name plus ".xml". The caller has no way to choose the destination. The name choice is tied to the marshalling, and that is the whole cause.

I'll split it. A new overload, xmlSave(File), takes the target file and holds all of the building and marshalling, writing through a FileOutputStream on that file. The existing no-argument xmlSave() keeps its name logic and delegates with new File(fileName + ".xml"), so existing callers get the same file as before. I won't add a String-path parameter, because a File fits what a Swing file chooser returns, and an XmlFileFilter is probably going in for that. Both methods stay synchronized. Java's synchronized is reentrant, so the delegating call doesn't block itself. The overload doesn't append ".xml", so if a user picks a name without the extension, the editor side will probably need to add it; that still needs a look. Overwriting an existing file stays the behaviour in both paths. A test should pin down that xmlSave(File) writes to exactly the given path, and that xmlSave() still produces MTBox.xml, or <meaning>.xml when a query is set.